Several names in the game's state read as the wrong thing. The field holding the stage to resume is called a save count, the current stage is called a slot, and the loading-screen text id is called progress. Some methods are named for other things too: the one that starts a stage, the one that starts a level, the one that resets progress, and the one that clears wrapped text lines. Rename them so the code says what it does. The stage tests should follow the new names.

In Game, saveCount is set in endStage to (slot + 1) % STAGES. GameMenu then hands it to showSlot when Continue (action 101) is chosen, so it is really the stage to resume from, not a count. The instance field slot is the stage being played. progress is only used to pick the text drawn during loading. setPaused(true) puts saveCount, slotCount and slotData back to zero, which is a progress reset, not a pause. showSlot starts a stage, setLoaded maps a level to a stage, and clearCache empties dataList, the wrapped text lines. I will rename these to savedStage, stage, loadingText, resetProgress, startStage, startLevel and clearLines. Behaviour stays the same. Inside startStage the parameter now shares its name with the field, so the assignment has to be this.stage.

Every caller has to change at the same time: GameMenu's state 1/99 handling, actions 94, 96, 100, 101, 115 and 116, the loading draw, the item reset's clearCache call, the record-layout comment, the Game constructor, and Game's action 110 handler. The tests (StageTest, MenuTest, DescriptorTest) reference these names directly, so they need only the renames. Their assertions stay as they are, for example that finishing the last stage wraps savedStage back to 0 while slotCount reaches 6.